When the SDK has no remote more-games list and falls back to the list bundled in the app's assets, the more-games page shows blank rows. Those paths are asset names, not files on disk. The page should show the bundled icons in that case too.

Right now the adapter in MoreGamesActivityForJNI decodes every entry with BitmapFactory.decodeFile. That works for downloaded or cached icons, which are real files. On the first day with no remote more_games, though, the paths are asset-relative names like "moregames/icon_puzzle.png". decodeFile gets nothing for those, so each row is an empty ImageView.

I'll keep the file path as the first choice and check new File(path).isFile(). If it isn't a file, I'll open the name through getAssets() and decode the stream, closing it with try-with-resources. If the asset open throws an IOException, I'll set a null bitmap so a recycled row never keeps an old image. I prefer deciding by what actually exists over guessing from the path's prefix. The test starts the SDK with no remote list, then launches the page and checks that both rows hold 96×96 bitmaps. It uses native graphics because the legacy mode gives a bitmap even for a missing file.